The KSQL export code has misleading names. The private helper that builds the zipped SQL entry for an export is named and parameterised as if it only handled "judging conditions" data. It is actually used for page schemes, page params and single judging conditions as well, so anyone reading the export flow is led astray. In a few places a local holding the route repository is also named like the general code-less repository, and some map-entry locals are misspelled or mislabelled. I want these names cleaned up so they say what they hold. Export behaviour and output must stay exactly the same.

Right now `ExportKsqlUtils` has a private static helper, `getJudgingConditionsZipParam`, that takes a list of row maps and a file name. If the list is empty it returns null. Otherwise it joins each map's `"sql"` value into one string, encodes that string as UTF-8, and wraps it as a `ZipTools.ZipParam`. Nothing in the body is specific to judging conditions. The export routine calls it four times: for `ebg_judging_conditions`, `ebg_page_scheme`, `ebg_page_param` and `ebg_judging_condition`. Each time the result is added to `lstParam` only when it is non-null. Its name and its parameter `JudgingConditionsKSqls` describe only the first of those uses, so a reader following the page scheme path sees a call that seems to belong to something else.

The fix is a rename, nothing more. I'll call the helper `getSqlZipParam`, since it turns a list of generated SQL rows into a zip entry, and I'll rename its parameter to `kSqls`. I considered splitting it into one helper per table, but all four callers need exactly the same behaviour. Duplicating the body would only add code that could drift apart. A single generic name fits what the method does. The Chinese comment above it already talks about generating the SQL file stream, so it can stay as is.

The same kind of problem shows up in `getCodeLessRouteSqlName`. There the local variable `codeLessRepository` holds a `CodeLessRouteRepository`, but elsewhere in this class the name `codeLessRepository` is used for the general code-less repository. Inside that short method the shadowing is harmless, but it is confusing to read, so I'll rename the local to `routeRepository`. `RouteKsqlPlugin` has the same pattern: it names its route repository `codeLessRepository` before calling `countDistinctBankVersionIDByIds` and `findBankVersionNumberByID`. I'll rename it there too so the two files agree. In `AbstractDataSetOperater`, two loop locals hold `Map.Entry` objects but are named as if they were plain names: `feildName`, which is also misspelled, and `tableName`. I'll rename them `fieldEntry` and `tableEntry`.

I need to be careful that nothing but identifiers changes. The `"sql"` key, the UTF-8 encoding, the null return for an empty list, and the `.replace("/", "").replace("\\", "")` cleanup of the route number must all stay exactly as they are. Every call site of the old helper name has to be updated. The helper is private static, so a compile error would catch any missed call inside this class. Still, I'll search the project for the old name in case something like reflection or a comment refers to it. The new names must also not clash with existing fields or locals. `routeRepository` is local to that method, and `kSqls` is a parameter, so I expect no collisions.

Edge cases stay as they were. An empty or null list still yields null, and callers still skip the entry and the record-note XML for it. If `findNumberByID` returns null, the method still fails the same way as before. I am not trying to fix that here.

For tests, the useful thing to lock down is that export output does not change. Take a fixed set of selected ids, run the export, and check that the zip contains the same file names under the bank version folder and byte-identical SQL contents. Check that an empty list still produces no entry, so the null path still works. Also check that a route export still produces a `code_less_<number>.sql` name with slashes and backslashes stripped from the number.